Summoning the black cat kwami from an offhand item behaves inconsistently. The "cankwami" flag is checked on the offhand stack, but the black-cat-camo tag is checked on a different stored item. Summoning should depend only on the item actually held in the offhand.

Right now the branch in SummonKwamiProcedure tests the "forge:black_cat_camo" tag against the `item` field of the player-variables capability. Per the existing comment, that field holds whatever copy of slot 35 the earlier loop left behind. The "cankwami" boolean is read from the offhand stack, and it is also cleared there. So a player holding a tagged offhand item can fail the check, and one holding an untagged item can pass it, depending on slot 35. The fix is to evaluate the tag on the same offhand stack via `m_21206_()`, with the empty stack as the fallback for non-living entities.

I'm not resetting the capability item or reordering the loop. Other code probably relies on that field, and the cleanest invariant is that the test and the flag clear both act on one stack. A test should check three things. A tagged offhand item with cankwami set summons even when slot 35 is untagged. An untagged offhand item does not summon even when slot 35 is tagged. A non-living entity never summons.